The fast scrollbar only works with the project's own wrapper types. Its auto-hide timer, its scroll-state listener and the adapter it reads from the attached RecyclerView all use in-house types. It also reaches into the adapter's internal observable to register its data observer. Because of this, it does not fit the standard RecyclerView adapter API or the coroutine job the auto-hide launcher returns, and it breaks as neighbouring code moves to the standard types. The scrollbar should accept any RecyclerView adapter, keep the auto-hide timer as an ordinary coroutine job, and use the same scrollbar listener type as the touch handling. Its behaviour must stay the same.

Today FastScrollbar stores its auto-hide timer as an AutoHideJob and its listener as a ScrollStateListener. In setRecyclerView it reads the attached adapter as a RecyclerAdapter. It sets mediaAdapter only when that adapter is a MediaGridAdapter, adds the scroll listener, and then registers dataObserver by calling registerObserver on the adapter's observable field. The getters and setters for the job and the listener expose those same in-house types, so every caller has to speak them too.

The problem is that the surrounding code is moving to standard types, and the scrollbar's signatures no longer match. TouchListener already imports scrollbar.ScrollbarListener. GridScrollListener now extends RecyclerView.OnScrollListener and overrides onScrolled. The job that arrives through setHandleAutoHideTimerJob comes from a coroutine launch, so it is naturally a kotlinx.coroutines.Job. I will type the field, getter and setter as Job, and the listener field and its accessors as ScrollbarListener.

In setRecyclerView I will read the adapter as RecyclerView.Adapter and register the observer through registerAdapterDataObserver. The alternative would be to keep the wrapper and cast, or to keep poking at the observable field. Both tie the scrollbar to an internal detail of one adapter class. The public registration call works for any adapter.

The existing behaviour has to hold. A non-MediaGridAdapter still leaves mediaAdapter at its previous value, which is null on the first call. A null adapter still skips registration.

One edge case worries me. Calling setRecyclerView twice with the same adapter would register dataObserver twice. I believe the standard registration throws in that situation, which the old direct call probably did as well, but it is worth confirming.

Several other places need a look. In GridScrollListener, the auto-hide branch still declares a local of type app.job.V_2 from getHandleAutoHideTimerJob(). That has to become Job, and the "still running" check should use the job's active state. That same branch reads fastscrollbar.bindings, so the binding field name here needs to be checked against it. Callers of setScrollStateListener must pass a ScrollbarListener. Anything that implemented ScrollStateListener should move over.

A test should pin down four things. Attaching a MediaGridAdapter sets mediaAdapter. Attaching some other adapter leaves it as it was. After attaching, an adapter data change reaches dataObserver. A job passed to setHandleAutoHideTimerJob comes back unchanged from getHandleAutoHideTimerJob.